The floating-marker progress bar is built on an old base class whose member names are hard to follow. The maximum is called `title`, the current value `readState`, the track colour `time`, and the shared paint `msgId`. Other progress views now use a common progress-view base with plain names.

This bar should sit on that same base. It should keep its look and behaviour: a rounded track, a filled portion, an image marker that follows the progress and is clamped at both ends, and five labels spread along the bar. That way it fits with the rest and stays readable.

Right now the class extends AdSlot2 and leans on its members. `toDp` converts sizes, and `viewWidth` holds the drawable width, which `getDimension` trims by 20 dp. `progressX` is computed there as `readState * 1.0f / title * viewWidth`. `drawProgress` paints the track with `msgId` set to `time`, then the fill with `fillColor`, and then places the marker bitmap. `drawOverlay` is overridden to do nothing. The drawing logic itself is fine. What makes it hard to read, and ties it to a base the rest of the progress views no longer share, is the vocabulary it inherits.

I want to rebase it on the common ProgressView and translate each inherited name to its counterpart:
- `toDp` becomes `dpToPx`
- `viewWidth` becomes `measuredWidth`
- `readState` and `title` become `progress` and `maxProgress`
- `msgId` becomes `paint`
- `time` becomes `backgroundColor`

The empty `drawOverlay` hook corresponds to `drawBackground` on the new base. I keep it as an empty override so the bar still draws nothing beyond its own track. I could have added adapter accessors with the old names, but that would preserve exactly the confusion I'm removing. A straight rename keeps the geometry identical.

Two things are not pure renames.

First, `progressX` lived on the old base and I probably can't rely on the new one to provide it. I'll declare it as a field here, since `getDimension` writes it and `drawPicture` reads it.

Second, this class's `initPaint` only creates `textPaint`. `drawProgress` now draws through the base's `paint`, so I'll call `super.initPaint()` first to make sure that paint exists before any drawing. I still need to check that the new base doesn't already call `initPaint` in a way that makes the super call redundant or recursive.

`getDimension` does `measuredWidth -= dpToPx(20)`, mutating a base field. That is only correct if `super.getDimension()` resets `measuredWidth` each time before I subtract. Otherwise the width would shrink on every call. I need to confirm this in ProgressView, just as the old code depended on AdSlot2 resetting `viewWidth`.

The division by `maxProgress` carries over unchanged. A zero maximum would give a non-finite `progressX`, just as `title` of zero did before. I'm not changing that here, but I'll keep it in mind.

The three marker branches in `drawPicture` compare `progressX` against `markerWidth + tailOffset` from the left and against the remaining width from the right. I'll leave those comparisons exactly as they are.

Beyond this file, anything that sets values on the bar through the old names (layouts, fragments, or binding code) needs to move to the new base's setters. The other progress subclasses should probably migrate the same way so AdSlot2 can eventually go. The surrounding work is already moving shared types to common packages, such as the base view model, so this fits that direction.

A test should pin down:
- `progressX` at zero progress, at half, and at the maximum, relative to the trimmed width
- each of the three marker placements (left-clamped, right-clamped, and following)
- the track drawn in `backgroundColor` and the fill in `fillColor`
- label x positions at the quarter points, with the last label right-aligned at the width plus 15 dp
- repeated `getDimension` calls leaving the width stable